The activity that wires up the app's Dart-facing method channels (app update, drawing codec, OTP SMS consent, contact sync and ongoing call) refers to the Flutter engine through an unclear single-letter type, `a`, and reaches the messenger through an equally unclear field, `c`. Anyone reading or maintaining the channel setup can't tell what these are. The code should use the standard Flutter engine type and its Dart executor by their proper names. All five channels must keep their current names and handlers, and must keep working exactly as they do now.

Right now `configureFlutterEngine` takes a parameter of type `a`, imported from `io.flutter.embedding.engine`. For each of five `MethodChannel`s it reads `flutterEngine.c.binaryMessenger` and attaches a `MessagingChannelHandler` with an index from 0 to 4. The OTP and ongoing-call channels are also kept in the `otpChannel` and `eventChannelPip` fields, so the activity can call into Dart on them later. The behaviour is fine. The names are the problem: `a` and `c` say nothing. The method is marked `@Override`, so the parameter type also has to match what `FlutterActivity` declares. An opaque type name makes that contract hard to check.

I'll import `FlutterEngine` and take it as the parameter type. Each channel will then read `flutterEngine.dartExecutor.binaryMessenger`. I could instead add a local variable for the messenger, or switch to a getter. I'm keeping direct field access because `DartSide` reads the same path from `activity.flutterEngine`. Keeping both on the same form means the test side and the activity stay in step. `DartSide` has to change along with this file, and other references to `.c` or to the type `a` probably exist elsewhere and still need a look.

The channel strings, the handler indices and the two stored fields all stay as they are. Only how the messenger is reached changes. A test should check that each of the five channel names, under `com.jalbenix.messaging/`, reaches its handler through the messenger `DartSide` takes from `dartExecutor`. It should also check that `otpChannel` and `eventChannelPip` are bound to that same messenger, so calls from the activity into Dart still arrive.